The composable slots in UiComponents are named LambdaSlot01 through LambdaSlot18. These names say nothing about what a slot renders, so call sites such as the settings name field are hard to read and hard to review. Each slot should carry a descriptive name that states its purpose.

In ScreenLambda, the settings-name OutlinedTextField gets its label from UiComponents.LambdaSlot15. That field is backed by ProjectFormContent(5). Nothing at the call site tells a reader it is the label for the name field. The same problem appears in ResultCardContent, ProjectContent, GnssCard and ProjectScreens, which also use numbered slots. I am renaming the static fields in UiComponents by purpose. LambdaSlot15 becomes SettingsNameLabel, and LambdaSlot17 and LambdaSlot18 become DepthLabel and NoteLabel. I keep each field's key and content object, so only the names change and behaviour stays the same.

I rename rather than add aliases, because aliases would leave the old names in use and keep the confusion. That means every reference has to move in the same step, in this file and in the others, including files I haven't opened yet. A full build catches any that are missed. Since behaviour is unchanged, a test only needs to confirm that the settings name field still shows the same label.